The goods-list paging test, and the similar goods-list filter test, are unreliable. The tab reopens on the last selected goods type, so a type left over from an earlier test changes what the list shows. Scrolling also happens before the new rows are laid out. Both tests should start from a clean app state and check paging dependably.

In goodsListTab_pagesThreeAtATimeUntilTheEnd I count every goods item through GoodsController.getAMGoodsList and expect the list to grow three rows at a time until it reaches that count. The goods tab reopens on Define.SelectedGoodsType. That is static state, so a type picked in an earlier test probably survives into this one and filters the list down. The count then no longer matches. j14_goodsListTab_filters_andCodeSearch in HomeJobsTest has the same exposure. Clearing the field to null before home() puts both tests in the same state as a fresh app start. I prefer that to reset code inside the tab, because it leaves the app behavior alone.

The second problem is in the loop. I scroll to the child's measured height minus the scroll view's height. If the last page of rows is not laid out yet, that height is stale and the scroll never reaches the real bottom, so no further page loads. Calling HomeJobsTest.settle() before each scroll makes the height reflect the rows that are present. The test still asserts min(shown + 3, all) rows after each scroll.